The create path in the authentication service home stub casts the result of the home's create() to _AuthenticationService even though create() probably already returns that type. The redundant casts clutter the retry logic and draw compiler or IDE warnings. Remove them with no change in behaviour.

The stub's create method first tries create() on the cached remote home, cast to _AuthenticationServiceHome. A RemoteException or a NullPointerException leads to one call to newRemoteHome(), which is stored back in the shared remote field, and then one more create(). A second failure reaches the caller. In all three places the result is cast to _AuthenticationService. The home interface's create() probably already declares that return type, so the outer cast does nothing. It is noise, and tools flag it. I drop only the outer cast.

The inner cast of remote to _AuthenticationServiceHome has to stay, because the field's declared type is probably broader. The retry structure and the write-back to remote stay as they are. Before I do this I need to check the declared return type of _AuthenticationServiceHome.create(). If it returns something wider, the code won't compile without the cast. Other stubs changed at the same time probably need the same check. A test should confirm the retry behaviour is unchanged: one failure followed by a success returns the service and keeps the rebuilt home, and two failures in a row reach the caller.